In the order detail screen's line-item view, the local variable holding the shipping method TextView is named shippingVlueText. That is a misspelling and does not match the naming of the other views built next to it. The name should be corrected so the code reads clearly. Behavior must not change.

When the order detail activity builds a line item view, it looks up several views into local TextView and ImageView variables: paramsTextView, priceTextView, imageView, and one for R.id.shipping_method_value. That last one is called shippingVlueText. The name has a typo ("Vlue"), and it also breaks the pattern the neighbouring names follow, where the role comes first and "TextView" comes last. It is set once, to the fixed label "每刻风物直邮 " followed by Commons.formatPrice(lineItem.getUnitExpressPrice()). I'm doing the same kind of spelling cleanup in other classes, such as mNgvigationView, mainHander and AllBandListAdapter.

I'll name it shippingMethodTextView, after the view id it binds to. I won't use a corrected shippingValueText, because that would keep the odd suffix. The variable is local to this method, so only its declaration and its single setText call need to change. The view id, the label text and the price formatting stay exactly as they are. No test is needed beyond confirming it compiles. An existing UI check of the shipping label, if there is one, should still pass unchanged.